The Radial Wheel Overlay always shows every enabled wheel at the place stored with it, and the user has no way to hide the wheels or to move one. When a wheel covers something on screen, or sits in an awkward spot, the only recourse is to edit or disable it. I want two toggles in the overlay: "Hide overlay" / "Show overlay" and "Lock overlay positions" / "Unlock overlay positions". While positions are unlocked, holding a wheel and then dragging it should move it. The new place should be kept. While they are locked, a drag should leave the wheel where it is.

Right now `overlay` reads `settingsFlow` and `radialWheels`. It then loops over the wheels, and each one that `isEnabled` and `showInOverlay` gets an `OverlayBox.open` at its stored `overlayPositionX`/`overlayPositionY`, followed by `ListTools.drawRadialWheel`. There is no view-model state for visibility or locking, and the box has no pointer handling. The position therefore can only come from storage and can never change from the overlay itself.

I'll read the wheel list once and compute whether any wheel qualifies for the overlay. The two toggles only make sense when that is true, so I emit them inside a `composer.W` group keyed on that flag. They are `i0.e5_2.e` buttons built from `ListTools.action` over `viewModel::toggleOverlayShown` and `toggleOverlayPositionsLocked`. Their content is `ActionButtonContent` 8 and 10, carrying the current `shown` and `locked` values. It is probably that content that picks the Hide/Show and Lock/Unlock labels, and I still need to check that. In the loop, the old condition also gains `shown`.

For dragging, I'll give `OverlayBox.open` an overload that takes a pointer-input handler. The old signature delegates to it with null, so other callers are unaffected. The handler comes from `OverlayDragKt.overlayDrag`, which uses a long press first and then moves. Requiring the long press means a plain tap on a slot still sends its command instead of nudging the wheel. The pointer input is keyed on `Unit.INSTANCE`, so each wheel's box keeps the handler created at its first composition. For that reason I pass a lambda that reads `overlayPositionsLocked.getValue()` at gesture time, not the `locked` value captured at composition. Locking then takes effect at once, without depending on the pointer-input key restarting. Deltas reach `moveOverlayWheel` in dp. That function rounds them onto the stored integers, updates `radialWheels` so the box redraws at once, and saves the wheel. Rounding on every move event might drift slightly over a long drag, but that is acceptable.

A test should add a wheel and read its box's offset. It should then press, wait past the long-press timeout, and move by (30, 20), and expect the offset and the stored `overlayPositionX` to follow. After "Lock overlay positions" is clicked, the same drag should leave the offset unchanged. After "Hide overlay", the wheel's text should be gone.